In the order detail list, rows can show stale styling and pictures after scrolling. An order marked "待审核" or "审核不通过" can come up with the text colour that belongs to the first status style, probably the approved look. An order that has no order file can show the picture from a different order. Each row should look only like its own order, whatever row was shown in that spot before. Otherwise users can misread an order's review status or think a picture belongs to it.

The adapter reuses `convertView` when one is passed in, and `getView` changes the same status TextView on every bind. The first status branch sets its own look: I can see it sets `buttonstyle5` as the background, and it probably also sets a text colour. The "2" branch (审核不通过) and the fallback branch (待审核) only set the text and background `buttonstyle4`. They never reset the text colour, so a recycled view keeps whatever colour the previous row gave it. The order image has the same kind of leak. `image` is an adapter field, not a local, and it is only assigned when `getOrderfile()` is non-null. A row without a file therefore reuses the previous row's URL.

For the colour, I want to restore whatever the layout defines, not hardcode a value. A fixed colour would copy the XML and lose any state-dependent colours. So on the inflate path, before any binding touches the view, I read `tv_orderstatus.getTextColors()` into a `ColorStateList` field. Every inflate uses the same `item_order_detailed1` layout, so overwriting the field on each fresh inflate is harmless. I then apply that list in both the "2" branch and the fallback branch. The first branch keeps setting its own colour. For the image, I set `image` to null on each bind, just before the order-file check, so only the current order's file is used. I still need to check that the image-loading code accepts a null URL and clears the view rather than failing.

A test should scroll a list that mixes approved, rejected and pending orders, plus orders with and without files. It should check that recycled rejected and pending rows show the layout's default text colour. It should also check that file-less rows never show another order's picture.